Item clicks on the building and main door-access device lists are registered through an unreadable method called `k1`. Anyone maintaining the door-opening screen can't tell what it does. The click wiring should use the adapter's readable item-click listener name, with tap-to-open behaviour unchanged.

Right now both `buildingDeviceAdapter` and `mainDeviceAdapter` are lazily built `AccessDeviceImageAdapter` instances. Each attaches its click handler through `k1 { _, _, position -> ... }` and exits early with `return@k1` when `FastClickUtils.isFastClick()` is true. It then logs the device and calls `openDoor`. The lambda shape (adapter, view, position) suggests `k1` is the adapter base class's item-click setter under an opaque name. Other callers such as `MeterReadDialogHelper` and `EquipmentFilesCard` are being switched to `setOnItemClickListener` at the same time, so the base adapter probably exposes that name now.

I'll rename the call in both adapters. The labelled returns must change to `return@setOnItemClickListener`, because the label follows the function name and `return@k1` would no longer compile. The handler bodies stay the same: fast-click guard, `getItem(position)`, logging, `openDoor`. A test should check that tapping a device still opens it once and that a rapid second tap is still ignored.